The keyboard toggle test in BQMMSdkTest only checks that the emoji keyboard hides when `openKeyboard()` is called a second time. It never checks that the system soft keyboard actually comes up in its place, so a regression in that hand-off would go unnoticed. The test should also assert that the soft input becomes visible at that point. It should note why `closeDefaultKeyboard()` has no observable effect under the test framework, since the IME is never active there. Separately, the test's imports are disordered and contain an unused assertion import. They should be tidied into grouped, sorted order.

The test walks through the keyboard lifecycle. It checks that `keyboard().isShow()` is true, calls `BQMMSdk.getInstance().openKeyboard()`, and asserts that the emoji keyboard is hidden. It then calls `openKeyboard()` again and sees it shown. After that it calls `closeKeyboard()`, confirms both `isShow()` and `isKeyboardOpen()` are false, and then calls `closeDefaultKeyboard()`. The middle toggle is the moment the SDK is meant to swap the emoji panel for the system IME. Today the test only looks at the emoji side of that swap, so the "soft input should appear" half of the behaviour has no test.

The natural place to observe this is the `InputMethodManager`. I can get it from `app.getSystemService(Context.INPUT_METHOD_SERVICE)` and wrap it with Robolectric's `shadowOf`, which exposes `isSoftInputVisible()`. Asserting it is true right after the hiding toggle ties the two halves together. That needs imports for `Context` and `InputMethodManager`. I prefer this over adding a getter to the SDK, because it tests the platform-facing effect rather than the SDK's internal state. It also needs no production change.

I considered asserting the opposite after `closeDefaultKeyboard()`, that is, that the soft input is hidden again. That is probably unreliable here. If the SDK guards the hide on the input method manager reporting itself active, Robolectric's manager never reports that, so the call leaves visibility unchanged. I'll verify that guard in the SDK before writing the comment. Rather than writing an assertion that would fail or that bakes in a framework quirk, I'll add an inline comment on that call. The comment will say that Robolectric's input method is never "active", so the soft input stays visible. Future readers then won't add a misleading assertion.

Ordering matters for the new assertion. It must sit immediately after the toggle that hides the emoji panel and before the next `openKeyboard()`. The assertion should only run if the looper has settled any posted work. The existing emoji-side assertions already pass synchronously at that point, but I still need to confirm in the SDK that the show-soft-input call is made synchronously and not posted, because otherwise the check could run before it happens.

While I'm in the import block I'll clean it up. `assertNotNull` is imported but has no use I know of in the file. I'll grep to confirm before dropping it. Several `android.text`, `android.widget` and `com.ixdetec.bqmmsdk.ui.store`/`utils`/`widget` imports are scattered out of order after `KJDB`. The `EmoticionPackage` import sits in the middle of the bqmmsdk group. I'll move each into its alphabetical position within the android and com.ixdetec groups. This is purely cosmetic and doesn't alter which classes the test uses.

No other files need to change. The test pins down one thing: after the emoji keyboard is toggled off by `openKeyboard()`, the shadow input method manager reports the soft input as visible. The remaining lifecycle assertions stay as they are.